The login proxy reports failures to callers with bare numeric codes scattered through every method: 3 for no network, 200 for a successful response that carries no data, 6 for a missing token, 9 when WeChat login returns an error code, 2 for an empty login token. The other proxies use the same numbers the same way. Nothing ties these numbers together, so a typo or drift between proxies goes unnoticed. Callers should get one shared, named set of error codes across the SDK. The numeric values they already depend on must not change.

Today every public method in LoginProxy starts with a network check and on failure calls onFail or onLoginFail with the literal 3. The message text varies: some paths say "无网络连接" and others "连接失败，请检查网络". Deeper in the flows, register, loginCode and loginPwd report a missing account as 200. Register reports an empty token as 6, with a raw code of 200. loginWX and loginWXByPhone report a non-"400112" error code as 9. The private loginService, loginServiceCode and loginServicePwd report an empty token as 2. PersonProxy, BaseProxy and ServiceActivityProxy repeat the same literals, plus 10 for an empty path and 201 for a response that cannot be parsed.

The problem is not wrong behaviour but the lack of any single definition. Each number's meaning lives only in comments such as "reported with code 200" and in callers' heads. I want each code to have one named definition that every proxy reads. I'm pointing all the proxies at a shared error class in the config package, next to CSConfig. The mapping is: ERROR_HTTP_NO_CONNECT for 3, ERROR_RESULT_NO_DATE for 200, ERROR_LOGIN for 6, ERROR_LOGIN_INFO_NULL for 9, ERROR_TOKEN_IS_NULL for 2, ERROR_PARAM_INVALID for 10, and ERROR_RESULT_JSON_FORMAT for 201. Each constant must keep the same numeric value it replaces. Apps already switch on these integers, and renumbering them would be a silent break.

I considered a constants block inside BaseProxy, since every proxy extends it. But the codes are part of the callback contract, not of the proxy plumbing. Callers should be able to reference them without touching a proxy class, so a standalone class in config fits better. I also prefer plain int constants over an enum. The callback signatures take an int, and an enum would force changes to every CSCallback interface and every app that implements them.

Some things stay as they are. The third argument of onFail is a raw code, not an SDK code, so the 0s and the 200 in register's token failure remain literals. The message strings are unchanged, including the inconsistent network messages. Control flow and early returns are unchanged. The "400112" check that routes to onUnbound stays as it is. The 9 used in loginWX is reused from PersonProxy's "doctorUser is null" case, so one constant covers both. Its name fits the PersonProxy case better than the WeChat one, but the value is what callers see. Comments that still cite numbers like "code 200" or "code 2" remain accurate once the values are preserved.

Every proxy that uses these literals needs the import and the substitution: LoginProxy, PersonProxy, BaseProxy, ServiceActivityProxy, and probably others I still need to check. I'll search the remaining proxies for onFail and onLoginFail calls with numeric first arguments. Any literal left behind would quietly reintroduce the drift this work is meant to remove.

A test should pin the numeric value of each constant, so nobody renumbers them later. With the network helper stubbed offline, a test should check that verifyMobile, register, loginCode, loginWX, exit and the others call back with 3 and their existing message. Tests should also check that an empty token from loginService yields 2, that register's empty token yields 6 with raw code 200, and that a null account after login yields 200 with raw code 0.